The survey screen fetches a survey when it opens but never shows it. The title, banner and questions never appear, no loading indicator reacts, and tapping options records nothing: checkbox, grid, rating, polling and comment inputs all ignore the user's choice. The screen should show the survey's title and banner, present one question per page with previous, next and finish steps, keep each answer, stop the user from skipping required questions, and send the answers to the server. It should then thank the user and close. Today a customer cannot take a survey at all.

Right now `onCreate` inflates the layout and calls `surveyViewModel.getSurvey()`, but nothing observes the view model's loader, survey result or save result. The data arrives and goes nowhere. The per-type adapters already exist, but their listeners are empty, evaluate expressions and discard them, or, in `RatingScaleAdapter`, only move the highlight. `RowsAdapter` reads the row and column ids and drops them. `QCheckBoxAdapter` reads `list[position + 1].id` and does nothing with it. `CheckBoxAdapter` and `PollingAdapter` have blank handlers. So even with pages on screen, no answer would ever be captured.

I'll wire the screen to the view model first. `loader` drives the progress bar. `surveyResult()` fills `binding.title`, loads `surveyImage` into the banner with Glide, and installs a pager adapter on `qstnViewPager`. The pager builds one page per question from `AllPollingLayoutBinding` and picks the input from `fieldType`: checkbox list, multiple-choice grid, checkbox grid, rating scale, polling, and a comment box for anything else. The page also shows a "position/total" count and sets previous, next and finish visibility from the page's position.

For capturing answers, I'd rather not rework each adapter's internals. Each one gets an `onAnswer` callback, defaulted to a no-op so any other callers keep compiling, and reports its current answer as the text that goes into `fieldValue`. The activity keeps those strings in a map keyed by `fieldId`, and a checkbox, rating or comment page restores its saved answer when it is re-instantiated. `CheckBoxAdapter` tracks a checked set and joins it with commas. `RatingScaleAdapter` reports the tapped number. `PollingAdapter` remembers the picked row, shows a tick and the vote percentage, and reports the value. The grids encode cells as "rowId:columnId": `RowsAdapter` keeps one pick per row, and `CheckRowsAdapter` keeps a set of ticked cells fed by a new `onCheck` callback on `QCheckBoxAdapter`. That adapter builds its cell from `mQId`, which is the row id passed in, together with the column id it already reads.

Validation stays simple. A question with `required == true` and a blank answer blocks next with a toast naming its title, and finish checks every question the same way. On finish I build one `SaveSurveyResponse` per non-blank answer, carrying `fieldId`, `fieldKey`, the answer, and `surveyUserId` parsed to an Int. `saveSurveys` takes a single response, so I send them in sequence. Each emission of `saveSurveyResult()` triggers `submitNext`, which pops the next item from the queue. When the queue is empty and answers exist, the screen thanks the user and finishes. The alternative is to fire all saves at once, but that gives no clear moment to know the server has taken everything, and I'd probably need a batch endpoint I don't have.

Some edge cases need a look. `submitNext` also runs on the first save-result emission, so it must do nothing harmful when nothing is queued; the non-empty answers check covers that before submit. If `fieldId` is null, the page keys the answer under 0 while the required check looks it up by the null id, so I should look at whether such questions come from the server. The comment box's watcher stores trimmed text, which means whitespace-only input counts as blank for required checks. Rating labels come from the first and last options.

A test should sign in through `TestSession`, open the survey against the test backend, and confirm a few things. The title and first question render. Next is refused while a required question is blank. Each answer type produces the expected `fieldValue`, including the comma-joined and "row:column" forms. Answers are posted one at a time with the right `fieldId`, `fieldKey` and `surveyUserId`. The activity finishes after the last save.